The section menus (Pech, Press, Qadoqlash, Fosfat, Galvanika, Rezba) take the "Versiya: …" label from AppConstants, while the new About screen and manual-work menu read the version from another class. Every screen should show the same version from one source, so the labels cannot drift apart.

Pech_bolimi imports AppConstants. In onCreate it fills txt_versiya with String.format("Versiya: %s", AppConstants.version). Dastur_haqida and RuchnoyRabotaActivity build the same label from q_r_l_c.version instead, a holder whose name gives little hint of its purpose. That leaves two places that can each hold a version. The smallest fix that gives one source is to point this menu at the class the new screens already use: swap the import and the field reference and keep the format string, so the text stays "Versiya: " followed by the value. I could point the new screens at AppConstants instead, but the newer code settles on q_r_l_c, so I follow it. Whether AppConstants still has other callers, and whether it can go, needs a separate look.

The same change has to reach Qadoqlash_bolimi, Press_bolimi, Fosfat_bolimi, Galvanika_bolimi and Rezba_bolimi. Rezba_bolimi also has a comment that names AppConstants.version, and it should be updated. q_r_l_c.version must be a static value that these activities can reach, or they will not compile. A test should open each menu and check that txt_versiya reads "Versiya: " plus the same value shown on the About screen.